Image-loading call sites across the app use the factory `ca.a(context)` from `com.e.b`. That name says nothing about what it does, which makes adapters and views hard to read and search. Callers should use a descriptively named loader entry point that reads as "image loader for this context". Behaviour must stay the same.

Today `KeyguardStyleAdapter`'s constructor gets its loader with `ca.a(context)`, and many other classes do the same: adapters, cell views, activities and a fragment. The name `ca` with method `a` is unclear. Someone reading `imageLoader = ca.a(context)` has to look at the field type to know what it returns. I want to rename the class to `ImageLoader` and the static factory to `with`, so the call reads `ImageLoader.with(context)`. This is a pure rename. Every call site should pass the same context argument it passes now.

Because this is a rename rather than a new wrapper, every importer of `com.e.b.ca` has to change, and so do the fully qualified uses, such as in `AbsUserCenterActivity` and `TaskAdapter`. Any other reference to `ca` in the project needs a search as well. One comment in `TaskAdapter` notes that the factory may return null, and that contract has to stay. A build that compiles is the main check. A quick smoke test that thumbnails still load in these adapters would confirm nothing changed.